The Robolectric test classes for the app's screens each carry their own copies of the same navigation helpers. These helpers open a main-menu cell, launch the screen an intent names, wait for a screen's request to finish, log in through the login screen, and read a TextView's text from a list row. The copies differ slightly in name and behaviour, so a test in one class cannot reuse another class's steps, and a fix in one copy does not reach the others. The wanted outcome is one shared, consistent set of these steps, available to every screen test.

Right now BusinessTest defines its own static helpers. cell(position) builds GridViewMainActivity, clears pending starts, clicks the grid cell and returns the next started intent. open(type, intent) asserts the component class and builds the activity. answered waits on the progressDialog. logIn(Intent) fills in 13800000000 / 123456, clicks login, waits and asserts the screen is finishing. ShopTest has its own started, follow and text(ListView, ...). MenuTest has a reflective follow(Activity), openFromMenu and row. These are the same ideas under three sets of names, and they have already drifted. MenuTest's openFromMenu passes 0 as the item id where BusinessTest passes the position. It also does not clear earlier starts, so a pending intent from another screen could be picked up.

The clean fix is to move one version of each helper into AppTest, the abstract base all these tests extend, and delete the local copies. I'm choosing explicit, typed forms over MenuTest's reflective follow. open(screen, intent) keeps the assertion that the intent names the expected class, so a wrong navigation fails with a clear message and not a ClassCastException. next(from, screen) covers the common "launch whatever this screen just asked for" case. next(from, click, screen) wraps started, which clears pending intents before the click. That clearing matters because SplashActivity's start can still be queued. menuCell(position) is built on started, so the menu tap always clears first.

For login I'm splitting the behaviour in two. logIn(LoginActivity, username, password) does the form work, so other tests can use other credentials. logInFrom(screen) launches the LoginActivity the screen asked for and logs in as 13800000000 with 123456. BusinessTest used exactly that, so its postOneAfterLogIn now reads as publish, toast, logInFrom(b), publish again. The isFinishing assertion stays inside the shared helper so every caller still checks that the login succeeded.

Text reading gets two helpers. text(screen, id) reads a TextView on a screen. textInRow(list, position, id) reads a view in a list row as the adapter draws it. Its comment notes that an XListView's header is position 0, a trap MenuTest's row comment already warned about. ShopTest's text(list, ...) becomes textInRow, and its follow becomes next with a click.

In BusinessTest, every cell(3) becomes menuCell(3). Every open(X, shadowOf(b).getNextStartedActivity()) becomes next(b, X.class). The shadowOf and Robolectric imports, plus Activity, Intent and GridView, go away. BusinessTest's rows, allRows and click helpers stay local because they are specific to its list, as does MenuTest's tap. AppTest needs the matching imports: assertEquals, assertTrue, Activity, Intent, GridView, ListView, TextView and R. MenuTest's remaining calls to follow, openFromMenu and row also need rewriting to the shared helpers. Other test classes may hold similar copies that still need a look.

This is a refactor of tests, so the existing tests are the check. tabsPageAndReadOne must still see 15 rows on the first page and open the 16th demand entry with its title, phone number and content. postOneAfterLogIn must still get the "not logged in" toast, log in, publish, and find the new title after reopening the 供求 cell. ShopTest and MenuTest must pass unchanged in what they assert. One behaviour does change: in MenuTest, menu navigation now asserts the expected screen class and uses position as the item id. Those tests should confirm that the cells still lead where expected.